Loading, error and empty state pages are wired through a wrapper singleton, AdCallbackHub, with its attachLoadLayout call. It returns holder types (MultiHolder or LoadService) from a proguard package, and callers reach into raw fields such as params. This couples screen state handling to an unrelated ad-events class. The ranking activity and the other screens should register their content views directly with the LoadSir library's default instance. State pages and reload callbacks must keep behaving as they do now.

Right now JCPHBActivity's init code calls AdCallbackHub.getInstance().attachLoadLayout on viewPagerList with a ReloadDispatcher (id 29) and keeps the result in a MultiHolder field named loadManager. Other screens do the same with their own target views: JCListenerActivity, VideoTypeListActivity, ComicDetailActivity, HomeJCFragment and JCPHBCommonFragment. JCPHBCommonFragment even casts loadManager.params to LoadLayout to return the wrapper from onCreateView. The hub seems to be a thin pass-through over LoadSir registration, but its opaque names hide that. I plan to call LoadSir.getDefault().register(view, callback) directly and type the fields as com.kingja.loadsir.core.LoadService. I won't keep the hub and just rename its return type, because that would leave a facade that adds no behaviour.

In this activity the change is small. I swap the MultiHolder and AdCallbackHub imports for LoadSir and LoadService, change the loadManager field type, and replace the registration call. The ReloadDispatcher argument stays the same. Any later use of loadManager, such as showCallback or showSuccess, probably needs a check that the method names match LoadService's API. In the common fragment, params becomes getLoadLayout(). LoadSir.getDefault() only works if the default LoadSir is configured with the same callbacks the hub set up, so the application setup probably needs a look. A test should check that the registered view gets wrapped, that error and empty pages show, and that tapping reload runs the dispatcher for id 29.